The date painter imports the JDK-internal Windows look-and-feel class only to check whether that look and feel is active. Because of that import, the date components fail to compile, or fail at run time, on JDKs or platforms that do not expose that class. The date painter should work everywhere. Under the Windows look and feel, its cells should still get their extra width.

Today AbstractDatePainter sizes each cell at three 'N' characters. When UIManager.getLookAndFeel() is an instance of WindowsLookAndFeel, it adds 3 more pixels. The instanceof test forces an import of com.sun.java.swing.plaf.windows.WindowsLookAndFeel. That internal class exists only in Windows JDK builds and is hidden behind module encapsulation in newer JDKs, so the painter cannot be compiled or loaded portably. I keep the same behaviour by comparing the active look and feel's class name with that fully qualified name as a string. The internal class is then never referenced.

Loading the class by reflection would also work. It is heavier, though, and would still touch the internal package. One edge case is that a subclass of the Windows look and feel would have matched instanceof but will not match an exact name check. I accept that difference. A test should check that the cell width is three 'N' widths plus 3 under the Windows look and feel, and plain three 'N' widths otherwise.